Click handlers in CountryAllMoreAdapter and several other adapters and views implement a consumer type from the `h.a.v0` package, named `g_2` in most files and `Consumer` in a few. They should use RxJava 2's standard `io.reactivex.functions.Consumer`, the type that RxBinding's throttled click streams subscribe with. This keeps these classes consistent with the RxJava API the rest of the project uses.

`DetailClickConsumer` in CountryAllMoreAdapter implements `g_2<Any>` from `h.a.v0`. The name is unclear, but its single `accept(t: Any?)` method is how the `RxView.clicks(...)` streams hand over clicks. RxJava 2's own type for that is `io.reactivex.functions.Consumer`. The fix is to change the import and the supertype to `Consumer<Any>` and leave the `accept` body alone, so it still builds the ARouter route for the item's id.

Many files share the same `h.a.v0` import. That includes anonymous `object : g_2<Any>` subscribers, Java `new g_2<Object>()` instances, and two files that already import `h.a.v0.Consumer`. They all need the same swap, or their subscriptions will no longer match. Some files have other odd imports, such as `o.c.a.d_2`, which probably need their own look. The check here is a compile of every module plus one tap on a throttled item, to confirm navigation still fires once per one-second window.